In a private chat's file history, every row shows the same sender name and avatar, the one belonging to whoever sent the first file on the page. When both people have shared files, the other person's files are shown under the wrong name, so users cannot tell who sent what. Each file row should show its own sender. The file list also has a paging problem: loading the next page should pick up just past the oldest file already listed, so the user gets no gaps and no repeats.

Right now, in the PRIVATE branch, the code looks up userInfo once, from messages.get(0).getSenderUserId(). It then reuses that one object for every MessageHistoryBean in the loop. The comment above it even says that, so the wrong name is deliberate, not an accident. A private chat still has two senders, though, and a page holding files from both of them shows a single name on all rows. The GROUP branch already looks up each sender on its own. So I make the private branch do the same: fetch the user from the user DAO by message.getSenderUserId() inside the loop. I also fix the comment so it describes the new behaviour. The lookup before the loop becomes redundant, but it does no harm. A possible null user is a separate risk that the old code had too, and it probably deserves a look.

The paging anchor for later pages is taken from the last adapter item, on the assumption that this is the oldest. I don't want to rely on the adapter's order. Instead I scan all items and take the smallest getMessageId(), which is the oldest row no matter how the rows are sorted. The first page still uses -1.

A test should log in as two users who are friends. Each sends one file to the other, and both are placed in the user DB. Then it opens the file history for the private chat, waits for two rows, and checks that the two rows carry different userName values.